The tune model's fields have misleading names. The drawable is stored in `duration`, the colour tint in `index`, and the sound resource in `color`. The sound list screens work only because callers know this mismatch, which makes the code easy to break. Each value should be reachable under a name that says what it holds.

Right now TuneInfo keeps an id, a title and three ints called duration, color and index. The sound activities show how those ints are really used. `getDuration()` goes to `setImageResource`, so it holds the icon. `getIndex()` goes to `setColorFilter`, so it holds the tint. `getColor()` goes to `playSound`, so it holds the sound resource. Nothing in the class stops someone from passing the sound where the tint belongs. Adding comments would not fix that. The clean fix is to name the fields for their contents, which gives icon, sound and color, and to expose `getIcon`, `getSound` and `getColor`.

The constructor's parameter names change to (id, title, icon, sound, color), with each value in the same position as before. That avoids a silent trap, because every argument is an int and misordered calls would still compile. So existing `new TuneInfo(...)` call sites keep their meaning, and only the adapters in LD_FunnySoundActivityLD and LD_HilariousSoundActivityLD need the new getter names. A test should build a TuneInfo and confirm that each getter returns the value passed in its matching position.